Request signing is unreliable. The timestamp and sign are written into the shared common-header map, so two requests in flight at once can overwrite each other's values, and a request with no parameters can go out carrying the sign left over from an earlier request. Form bodies with an empty field (such as "a=") fail to be signed at all, and a value that contains "=" is cut short before signing. Every request should carry a timestamp and sign computed only from its own parameters, so the server accepts it.

Right now `addSignHeader` puts `x-yg-t` and `x-yg-s` straight into the map returned by `NetConstants.getHeaders()`. Later, `intercept` reads that same map and copies every entry onto the request builder. The common-header map is shared by all requests, so this causes two failures. With concurrent requests, one thread can overwrite the timestamp and sign between another thread's signing and its header copy. Also, the sign is only written when `paramsMap` is non-null and non-empty. A request without parameters therefore never clears the old value and sends whatever sign the previous request left behind. It also probably sends a stale timestamp on any path that does not reach `addSignHeader`.

The fix I want is a per-request copy. At the start of `intercept` I take a fresh `HashMap` of `NetConstants.getHeaders()`, pass it into `addSignHeader`, and build the request headers from that copy. The shared map stays a read-only template, and each request signs only its own copy. I could instead synchronize around the shared map, or remove the sign key before each request. Synchronizing would serialize every request through the interceptor and still leave the template mutated. Removing the key would fix the stale-sign case but not the race. I still need to check whether `getHeaders()` can return null, because the copy constructor would fail where the old null check quietly skipped.

The form-body parsing has its own bug. `field.split("=")` on "a=" drops the trailing empty string, so index 1 throws. The broad `catch (Exception e)` swallows that error, and the whole request goes out unsigned. A value such as "x=y=z" is also cut to "y". Splitting with a limit of two keeps the empty value and everything after the first "=", so the signed parameters match what is actually sent. The query-parameter branch reads names and values through the URL API and does not need this change.

The test should pin down both behaviours using a client with `SignInterceptor` and a capturing interceptor that returns a canned response. First, a form post that includes an empty field must arrive with an `x-yg-s` header. Second, a following request without parameters must not carry a sign header. Together these show that each request is signed on its own and that nothing leaks between requests through the shared headers.